The main screen test ends once the rank page is visible. It never checks that the rank page loads anything. The page opens on the charm rank, and turning to its first rank (wealth, the users' contributions) should fetch that list. Nothing pins this down today, so a broken wealth rank on the main screen would pass unnoticed.

Right now the MainActivityTest case switches to MainActivity.PAGE_RANK and asserts that the rank fragment is visible and the rooms fragment is hidden. It stops there, so it only proves the fragments toggle. It does not prove the rank page requests data. The rank page seems to open on its charm tab. The other rank tests are being reworked around that tab layout, with wealth, charm and rooms tabs, so the wealth tab probably only loads when it is turned to. To cover it, I take the rank fragment's ViewPager2 (R.id.viewPager2) and set item 0 without animation.

I check the network call rather than the rows, because the rows depend on adapter layout. ApiServer.await loops, idling the main looper in 100 ms steps, until ApiServer.calls for api/rest/room/userRankList is non-empty. That pins the wealth page actually being made and fetching.